The test that checks decision packages and budget requests keep their member types after a reload spends most of its length provisioning a fresh datasource. It logs on to the create-app wizard, reaches into PlanningWebApp's private fields by reflection, builds an H2 URL, posts the datasource form and writes the app's JDBC URL straight into the system properties table. Other tests in this class need the same kind of free datasource. I want that setup done once and shared, so this test reads as what it checks and every test provisions a datasource the same way.

Today decisionPackageAndBudgetRequestKeepTheirMemberTypesAfterAReload does its own provisioning for "DcAppBR". It creates a PlanningWebApp.Client and logs on through servlet/HspCreateApp. It reads the private dataDir field to build a file-based H2 URL in Oracle mode, turning backslashes into forward slashes. It posts to servlet/HspCreateDatasource, then reads the private sysDb properties and inserts an <APP>_JDBC_URL row into HSPSYS_PROPERTIES, taking NVL(MAX(PROPERTY_ID), 0) + 1 as the id. Only after all that does the real test begin: Page.enter, then HspPlanningSysAdminDC.getAppSettings(app). The reflection and SQL make the test brittle and hard to read, and any other test that needs an unused datasource would have to copy the same block.

I am replacing the block with a single call to freeDataSource(app) and keeping the rest of the test as it is. Before relying on that helper I need to confirm it does the same steps in the same order. The property key must use the upper-cased app name with Locale.ENGLISH, because that is what the app-settings lookup is probably keyed on. The URL must be built from dataDir the same way, including the slash fix for Windows paths. The datasource name must stay app + "DS". If the helper differs on any of these, the later createApp path could resolve a different datasource or none at all.

Once the inline code is gone, the imports of java.lang.reflect.Field and Locale may be unused in this class, so I need to check them. Nothing about the assertions changes. The test should still pin down that decision package and budget request members keep their types after PlanningWebApp reloads the app, and it should pass exactly as before with the shared setup.